The helpers that simulate a user choosing a file in the picture selector, and that create the file to choose, live as private methods inside the moments/jobs test class. Chat tests now need the same flow, such as sending images, video or voice files from a chat. Copying those helpers would be a poor fix. The simulation of opening the selector and returning a chosen media item, plus creating a throwaway file with given bytes, should be reachable from any UI test through the shared test helpers. The moments tests should keep working unchanged.

Today MomentsJobsTest has a private static pick(Activity, View, File, String, long) and a private static file(String, byte[]). pick resets DoubleUtils' static lastClickTime to 0 by reflection and advances the shadow system clock by a second, because the selector's double-tap guard would otherwise swallow the click. It then clicks the view and asserts that the next started activity is PictureSelectorSupporterActivity. Next it builds a LocalMedia with path, real path, mime type and duration, and hands it to the onResultCallListener on SelectorProviders' selector config. Finally it idles the main looper. file writes the bytes into the application's cache dir. Nothing about these is specific to moments, but because they are private, chat tests can't reach them.

I'll move both into the shared Ui class as public static methods, keeping their bodies the same. Tests already statically import Ui.*, so callers don't need to change. That means MomentsJobsTest can call the same names once its private copies are gone, and ChatJobsTest gets them for free. Ui needs new imports: assertEquals, PictureSelectorSupporterActivity, SelectorProviders, LocalMedia, File, Files, ArrayList and List. className and nextStarted are probably already reachable inside Ui, since the original body used them without qualification through the static import, but I should confirm. MomentsJobsTest may be left with imports it no longer uses, and those are worth pruning.

One edge case: the DoubleUtils reset only matters when a selector is opened within the guard window of any earlier guarded tap, since lastClickTime is a static field shared by every selector. Keeping it in the shared helper makes repeated picks in one chat test behave the same as in moments. The tests to pin this down are the existing moments posts with pictures and video, which should still pass, plus the new chat tests that pick media.